The food favourite-add request, like several other food, sports and weight requests in the app, puts the user's password in the URL query string next to the username and login hash. The password should instead be sent in the request body, so it stays out of request URLs, which are often recorded along the way.

Right now the favourite-add task in FoodContent builds favURL from jsonFoodFavAdd with username, password, loginmd5 and belongid, then calls hp.Get. The same pattern runs through FoodRecord, FoodList, SportsFav, FoodRecordContent and WeightRecord. So this has to be fixed everywhere in the same way, not just in this one spot. I'll drop the password from the query string, keep username, loginmd5 and belongid where they are, and switch to HttpPostGet.Post, passing the password parameters built by ApplicationState.getPasswordParams.

I prefer that shared helper to building a parameter list inline at each call site. It keeps the password field name and its encoding in one place, so all these endpoints send it identically. The server endpoints probably need to accept POST and read the password from the form body while still reading the other fields from the query string. That needs a look on the server side before this goes out. A test should check that the request to the favourite-add URL carries no password in its query, does carry it in the POST body, and still gets the same response as before.